Notifications from the daily poke worker, along with the streak guard notification and the home-screen widget, reach the game only through the `WebMainActivity` alias of `MainActivity`. That alias is a leftover name that misleads readers. Everything should point at the real activity directly so the alias can go away.

`DailyPokeWorker` builds its notification's PendingIntent with `Intent(ctx, WebMainActivity::class.java)`, and it imports `WebMainActivity` from the app package. That name is only a typealias for `MainActivity`, declared beside the activity with a comment saying notifications and the widget open the same game. Because it is a typealias, the class literal already resolves to `MainActivity`, so runtime behaviour does not change. What I gain is one honest name and no second indirection for readers to chase.

I'm keeping the alias's only users in step: this worker, `StreakGuardWorker`, and `KrevetkaWidget`, whose KDoc link and `actionStartActivity` type argument both need updating. Then I delete the typealias. If I left it in, nothing would stop the old name from coming back. After the removal, a project-wide search should come up empty. A meaningful check is that tapping each notification and the widget still launches `MainActivity`. Compiling already proves the type resolves, so that check covers the launch itself.